The search screen's list can get stuck showing its refresh or load-more spinner. This happens when there is no network, when the keyword box is empty, when the server returns no further results, or when the response cannot be parsed. Pressing the search key on some soft keyboards does nothing at all. The screen can also fail with an error when no community has been saved locally. Every search attempt should end with the list back in its idle state, with a short message on failure, so that the user can try again.

In `onEditorAction`, the search only runs when `event` is non-null. Many IMEs send `IME_ACTION_SEARCH` with a null event, so tapping the search key is ignored. I'll accept a search action even without an event. In the request-building method, `mCommunitDao.queryAll().get(0)` throws `IndexOutOfBoundsException` when no community is stored. Only `SQLException` is caught, so that exception escapes. I'll catch both and let the request go ahead without those two fields, as it already does after a SQL error.

The stuck spinners come from exit paths that never reset `mListView`. The no-network branch and the empty-keyword branch just show a toast. The result handler calls only `stopRefresh(true)` when no further results come back. The `JSONException` catch only prints the stack trace. On each of these paths I'll call `stopLoadMore()`, plus `stopRefresh(false)` except where `stopRefresh(true)` already is. I'll add a "加载失败!" toast on a parse failure. I'm not adding a shared finally-style helper. The success branch manages the list differently, and these explicit calls keep each path readable.

Paging needs care. A load-more probably increments `start_num` before calling this method, so when there is no network I'll step it back by one, guarded by `start_num > 0`, so a retry asks for the same page. Tests should cover these cases: a search with a null event still fires, an empty DAO doesn't crash, and no-network, empty-keyword and bad-JSON paths leave both spinners stopped. After a failed load-more with no network, `start_num` should be unchanged.